The fire overlay covers much of the screen while the player is burning, which hides the view during fights. Players want a "Low fire" option in the dashboard's Visuals settings that draws the burning overlay lower, keeping the centre of the view clear. Other overlays should stay unchanged.

CrystalClientEvents currently listens only to screen events for the menu and title screen. Nothing touches the block screen effects, so vanilla draws the fire overlay at its normal height. Forge posts RenderBlockScreenEffectEvent with the pose stack and an overlay type before drawing each effect. I can subscribe to it and, when the type is FIRE and the preference is on, shift the pose stack down by 0.3 on y. I use m_252880_, which is probably the translate call. This is simpler than cancelling the event and drawing my own fire, and it keeps the vanilla texture and animation. MenuPreferences needs a lowFire() getter backed by the toggle. I still need to check whether it exists or has to be added along with the Visuals button.

The edge cases are the other overlay types, which must not move, and the setting being off. A test should build a PoseStack that records y translations. It toggles the option through the dashboard, posts FIRE while the option is off and expects no move. Then it turns the option on, posts every OverlayType, and expects exactly one move of -0.3.